A Parameter whose value is null breaks two methods. toDisplayOBDParameterString throws a NullPointerException before it produces any output, and equals(Parameter) throws when either side's value is null. Both methods should handle null values cleanly. Two parameters with the same name and null values should compare equal, and a null value should never be treated as equal to a non-null one.

In toDisplayOBDParameterString the first thing the code does is call value.length() to check against PARAM_DISPLAY_VALUE_MAXLEN, so a null value throws right there. The comment above it even says the value must not be null. If the length check is skipped when the value is null, control falls through to the branch that calls valueToOBD. That is where short values already go, so a null value is probably formatted the same way. I still need to check that valueToOBD itself copes with null. Values longer than the limit keep the truncation path with " ....", and that path still skips valueToOBD's filtering. The comment needs rewriting so it stops claiming non-null is required.

In equals(Parameter), value_.compareTo(other.getValue()) throws if value_ is null, and compareTo is probably unsafe with a null argument too. I'd rather spell out the null checks than switch to a helper, because this keeps the name check and the compareTo semantics exactly as they are. Tests should cover four cases: both values null gives true, one side null gives false in either direction, and equal non-null values still give true. The display method should also get a test that a null value no longer throws.